ProtoMessage does not compile: it refers to a network-info type and a logger package that are not where it expects, and it asks the network for a name it does not offer. It should build against the platform's network info so mobile connections get a readable network id.

Today ProtoMessage declares its static netInfo as NetInfo, a type that probably does not resolve. It also imports PushLogger from app.log, which probably should be the logging package. The netId code already types its local as NetworkInfo without importing it, and then calls getName(), which android.net.NetworkInfo lacks. The mobile name the code wants is the subtype name, such as the radio technology, so it should call getSubtypeName(). I will use the platform NetworkInfo directly, both for the field and for the local. A separate wrapper type would only add conversions, since ConnectivityManager already hands back NetworkInfo.

This depends on a small network helper in app.push whose getActiveNetwork returns the active NetworkInfo, or null when there is no connectivity manager. That matches the existing null check. The getType() == 0 test is unchanged. An empty or "UNKNOWN" subtype still falls into the else branch. A test should pin down that a mobile network with a real subtype yields "M-" plus that name, and that empty or "UNKNOWN" subtypes take the fallback.